The sync server's error bodies carry a StatusCode field, but our error model drops it. The replication pull path treats an error without a status code like missing error info, so the model has to expose that value.

Today ErrorResponse maps only the PascalCase keys Code, ErrorData and Message through Gson. A missing Code reads as 0. Nothing reads StatusCode, so that key is silently discarded. The replication executors are moving off the old ErrorInfo type onto ErrorResponse, using getCode and getMessage. The pull executor also checks errorInfo.getStatusCode() == null and reports code 1242 in that case. That method has to exist on ErrorResponse and return null when the server omits the key. That is why I map StatusCode to a plain String with @SerializedName and a getter. A primitive int would default to 0, and the absence the pull check depends on would be lost.

I also update the class javadoc to list StatusCode. A test should deserialize a body with StatusCode present and check the exact string. It should then deserialize one without the key and confirm getStatusCode is null while Code still reads as 0.